On product details screens laid out in style "26", the description area can only show the product's own description, taken straight from the product. That style needs to show a description supplied separately, while every other screen should keep showing the product's description as it does today. Without this, style "26" screens show text that may not be the description the screen is meant to present, and there is no way to override it.

Today ProductDetailsDescriptionLayoutBinding binds descriptionText to product.getDescription(), or null when there is no product. The binding has no way to take a description from outside. Its other values, like points and basketCount, are held as fields and bound on each pass. The simplest fit is a nullable description field with a setter that calls changed(), so a rebind is requested, like the other setters that affect the view. I want a fallback rather than a replacement. When no description is given, the text stays exactly as now, so the default style and anything that never calls the setter are unaffected. The class comment should also say that this layout serves style "26" as well as the default style.

Edge cases: a null description falls back to the product, and a null product as well still gives null text. An empty string is not null, so it will override the product's description and show nothing. That seems right for an explicit value, but the caller should know it. Whatever sets up style "26" probably needs to call the new setter. That caller still needs a look. Since dirtyFlags rebinds everything on each pass, one flag is enough. Tests should cover three cases: the supplied description wins over the product's, a null one falls back to product.getDescription(), and setting it after the first bind updates descriptionText on the next executeBindings.